The Superstar Swipe screen no longer builds. The shared pieces it depends on have been reworked: the loading skeleton composable, the generated navigation action to the team filter dialog, the entry-bar toast callback, and the title field on the data view state. The fragment still calls the old versions. I want it updated to match, with no change in behaviour. The loading skeleton should stay clear of the bottom navigation bar, the team filter should open as before, lobby toasts should still stop when the view goes away, and the toolbar should show the screen's title.

The fragment collects `teamFilterFlow` and, on `FilterByTeams`, navigates with `actionToTeamFilterDialog(action.viewState)`. While loading, it works out a bottom offset as a plain float, either from the bottom navigation height via `toDp().value` or `50f` as a fallback, and hands it to `SkeletonSwipeCard(swipeCardOffset = ...)`. Lobby toasts come from `lobbyFlow`, which is filtered to `MessageLocation.LOBBY` and observed as LiveData with `PickemEntryBarCallback(this, 1)` passed straight in as the observer. `updateToolbarTitle` reads `title` off `SuperstarSwipeViewState.Data`. Every one of these references has moved, so the file fails to compile.

I'm keeping the changes small and matching each new signature rather than restructuring anything. The skeleton is now `SuperstarSwipeLoadingSkeleton`, and its `bottomEntryBarHeight` parameter takes a `Dp`. I'll keep the float calculation and its `50f` fallback exactly as they are and convert with `.dp` at the call site, which needs the `dp` import. Moving the calculation itself into `Dp` would touch more code for no gain. The nav action is now generated as `actionSuperStarSwipeFragmentToTeamFilterDialog`, and the argument stays the same. The view state now exposes the title as `navbarTitle`.

The callback probably no longer implements `Observer` and is now exposed as a function type, so passing it directly won't type-check. I'll build it once, pass the lambda form of `observe(viewLifecycleOwner)`, and have the lambda call `invoke`. That keeps a single callback instance and leaves observation tied to the view lifecycle, as the existing comment says it should be. It's unclear what the `1` argument means, so I'm passing it through unchanged.

Other files are going through similar renames. I can't tell whether `SuperstarSwipeScreen`'s parameters changed too, so that call still needs a look. Tests should cover four things: the loading state shows the skeleton using the bottom bar height, with the fallback when there's no bottom bar; the filter action opens the team filter dialog with the view state; the toolbar title comes from `navbarTitle`; and only LOBBY-located messages produce toasts, which stop once the view is destroyed.